The seed generators still accept the older SecureValue wrapper for the password. The rest of the crypto layer, including KeyWrapper, already works with SecureToken. Callers therefore have to juggle two secret types. Seed generation should take the same SecureToken type the rest of the layer uses.

Right now SeedGenerator.generate takes a SecureValue and reads the password with getChars(). XorSeedGenerator feeds those chars into a PBEKeySpec with a 16-byte salt, one iteration and length * 8 bits, then runs PBKDF2WithHmacSHA1. PlainSeedGenerator hands the chars straight back in a SeedResult. KeyWrapper already trades in SecureToken, and its wrap/unwrap signatures are being reshaped around an id token. Keeping SecureValue here would leave callers converting between the two.

I'm switching the interface and both implementations to SecureToken and reading the password through toCharArray(). The salt size, iteration count, key length and algorithm stay as they are, so the derived output should match for the same characters. Any callers that still build a SecureValue for generate need a look and will probably have to pass a SecureToken instead. A test should pin down that both generators get the same chars from a SecureToken that they used to get from an equivalent SecureValue.